The Robolectric screen tests for Browse, the product page, the showcase and the wishlist take "the next activity the app started" and assume it is the screen they expect. That only holds if nothing else starts an activity in between, and the app may start several. When another one comes first, a test builds the wrong screen and fails for reasons that have nothing to do with the feature it checks. Each test should get the specific screen it waits for, and it should start the app the way a user does. The wishlist heart case also belongs with the other product page tests.

Right now each test class prepares the device in `setUp` with `AppRun.prepareDevice()`. It then pulls intents with `AppRun.nextStartedActivity()` and hands whatever comes back to `Robolectric.buildActivity` for the class it expects. `openBrowse` builds `HomeActivity` and assumes the next intent is Browse. `openLink` pops one intent without checking it, fires `DeepLinkActivity`, then assumes the next one is the linked Browse. `productLinkOpensTheProductPage` asserts that the very next intent is `ProductDetailsActivity`. All of this depends on the order in which the app starts activities, and on the app starting nothing extra. Once launch does more work, probably asynchronously, that order cannot be relied on.

I want a helper in `BrowseActivityTest`, `started(Class)`. It polls `getNextStartedActivity()` through `AppRun.await` and returns the first intent whose component class name matches. Anything else it drains along the way is passed over. I make it public and static so the product page, showcase and wishlist tests can use it in place of `nextStartedActivity()`. I am not making `AppRun.nextStartedActivity` smarter, because the caller is the one that knows which screen it is waiting for. A class-keyed wait at the call site says that plainly.

The deep-link path is the awkward case. The launcher already starts Browse, and the link starts Browse again. A class match would happily return the launcher's intent. So `openLink` now launches `HomeActivity` itself, consumes the launcher's Browse with `started(BrowseActivity.class)`, fires `DeepLinkActivity`, and then waits for an intent carrying the `is_deep_link_flag` extra. I believe `DeepLinkActivity` puts that extra on the intent it forwards, but I should confirm that before relying on it. Because `openLink` now does its own launch, the three link tests drop their separate `HomeActivity` setup. `productLinkOpensTheProductPage` simply awaits `started(ProductDetailsActivity.class)`. If that intent never arrives, the wait in `await` should fail the test, which needs a quick check.

There is an edge case to keep in mind. Intents that a wait skips are gone afterwards. In `nonNumericProductIdStaysOnBrowse`, the loop that asserts no `ProductDetailsActivity` was started only sees intents left after `openLink` returns. Anything drained while waiting for the deep-link Browse is never checked, so that test's coverage depends on the order in which those starts happen.

Along with this, I switch `setUp` to `AppRun.startApp()` and mark the classes `@LazyApplication(LazyApplication.LazyLoad.ON)`. The application is then probably created when the test starts the app, not before `setUp`, so the backend and the device link line up with a real launch. I still need to look at what `startApp` does compared with `prepareDevice`. `ProductDetailsActivityTest`, `ShowcaseActivityTest` and `WishListActivityTest` get the same setup and the same `started(...)` calls. In the wishlist tests, `startAppAndOpenWishlist` waits for Browse by class, and `openWishlist` becomes public. The heart test (job 58) moves into `ProductDetailsActivityTest`, after the other product page tests, and calls `WishListActivityTest.openWishlist()`. The class comments are updated to say where each job now lives.

Tests that stay green should show that each helper returns the intended screen even if something else was started first. They should also show that a category link still selects the second tab, that a product link reaches the product page, and that a non-numeric product id leaves the user on Browse.